On the featured board of the news tab, the region feed's hot word never shows up in the search bar at the top of that tab. The hot word should appear in the news tab's search bar so users see the suggested search without leaving the feed.

Right now BoardSearchFragment.createBoardView just builds a BoardRegionFeed from the activity, boardId and boardContract and returns it. The feed has no handle on the search bar, so whatever hot word it receives has nowhere to go. The search bar belongs to NewsFragment, which hosts the board pager and exposes mTvSearch publicly. BoardSearchFragment is the featured board's page inside that pager, so its parent fragment is probably the NewsFragment. I will build the feed, then, if getParentFragment() is a NewsFragment, assign its mTvSearch to the feed's searchBox field before returning it.

The instanceof check covers the case where the fragment is hosted elsewhere. There searchBox stays unset, so BoardRegionFeed must tolerate a missing box. NewsFragment binds mTvSearch in lazyLoad via ButterKnife, so the reference could still be null if the page's view is created before binding. That ordering needs a look. BoardRegionFeed also needs the searchBox field, and it has to write the hot word into it. A test should check that the hot word text ends up in NewsFragment's search bar, and that a feed with no parent NewsFragment does not crash.